The action lambda's branches 8 and 9 call placeWithLayer as if it were a static function on PlacementScope, with the scope passed as the first argument. Compose has no such static, so the file fails to build. Both branches should place the receiver placeable at the origin with its layer and still return Unit.

Right now branches 8 and 9 of ActionLambda cast v to PlacementScope and pass it as the first argument of PlacementScope.placeWithLayer, followed by the receiver cast to Placeable and offsets 0, 0. In Compose, placeWithLayer is a member extension on Placeable that you reach from inside a PlacementScope, not a static that takes a scope. So the call cannot resolve. I call it on the cast scope instead, and it binds to the new PlacementScope.placeWithLayer extension in the modifiers package. That extension takes the placeable, x, y, the layer block and a defaults mask, and forwards to placeable.placeWithLayer(x, y, 0f, layerBlock), so zIndex ends up 0. I could instead wrap each call in with(scope) and call Compose's placeWithLayer on the placeable directly. Keeping the same argument order, including the mask, changes less of the existing call shape.

The file probably needs an import for that extension, unless something already brings it into scope, and I still need to check that. I also need to check that the PlacementScope and Placeable names used here resolve to the Compose types, which the layout typealiases suggest. A test should call the lambda with cases 8 and 9 and a recording PlacementScope. It should check that the placeable is placed at (0, 0) with the given layer block and zIndex 0, and that the lambda returns Unit.